The same test setup is written out in several places. Getting the app started with a camera prepared, a surface created and one frame delivered is done by a helper in CaptureTest that always uses the back camera. Other test classes borrow that helper across class lines. The front-camera test and the launch screen test repeat the same steps by hand. I want one shared way to reach that state, with the camera facings chosen by the caller, so the tests stay short and consistent when the setup changes.

Right now CaptureTest.showPreview prepares a device with only Launch.BACK. It starts the activity, creates the surface, delivers one frame and returns the activity. CameraTest calls CaptureTest.showPreview for its back-camera cases. Its front-camera mirroring test spells out the same four steps with Launch.FRONT. The launch test in Launch also writes them out with BACK and FRONT, and then delivers three frames in a loop. The setup is duplicated because the helper has the facing baked in and lives in a test class that other tests have to reach into.

The helper's body is nothing but calls to Launch's own statics: prepareDevice, start, createSurface, deliverFrame and frame. So the natural home is Launch itself, taking the facings as varargs to match prepareDevice. I could instead add a facing parameter to CaptureTest.showPreview. That would still leave CameraTest and Launch depending on CaptureTest, and the launch test needs two facings, not one. Varargs covers BACK alone, FRONT alone and BACK plus FRONT with a single signature.

Every CaptureTest and CameraTest call site then passes Launch.BACK explicitly, and the front test passes Launch.FRONT. The launch test already gets one frame from the helper, so its loop has to drop from three iterations to two. That keeps the total number of delivered frames the same, which matters if the screen description depends on it. The existing tests pin this behaviour down: the rendered colors, preset selection, frame style, photo saving and front mirroring should all pass unchanged.